On the category map, tapping a place's marker sometimes opens the wrong place's detail. This happens whenever a place without a location comes earlier in the category's list. Each marker should open exactly the place it represents, and places without a location should just have no marker.

In CategoryMapFragment, each marker is built with MarkerPoint(pp, aP, i). The counter i is incremented only inside the branch for places that are non-null and have a location. That makes i a count of markers added, not a position in allPlaces. The tap handler, startDetail, probably indexes allPlaces by that number. Because of this, any place without a location shifts every later marker's index down by one, and a tap then opens a neighbouring place.

I could skip over unplaced places when looking up the index on tap. But the index is already the contract with startDetail, and it is simpler to make it mean the position in allPlaces. So I move the increment outside the condition and rewrite the comment to say so. Null entries also advance i, which keeps positions aligned. The test adds a place with no location at index 0, linked to the category. It then checks that the map still shows the other places and that tapping a marker opens the right one.